BiometricActivity does not fit the reorganised eSign code. The XML mapper now lives in the esign.xml package, the shared base activity is kyc.base.BaseActivity, and the eSign request XML is read through ApiParams.getXml(). The biometric screen has to build against these and keep showing the ts, aspId and txn header from the request.

Today BiometricActivity imports EsignXmlMapper from the esign package and extends base.BaseActivity. In populateHeader it reads the request XML with apiParams.getRequestXml(). The new ApiParams in esign carries only an xml field and an environment field, with getters getXml and getEnvironment, so getRequestXml no longer exists. The mapper, including getValue, now sits in esign.xml. EsignFlowActivity now extends kyc.base.BaseActivity instead of esign.ui.BaseActivity, and I want BiometricActivity on that same base.

These are three small edits. I point the import at esign.xml.EsignXmlMapper, change the superclass to kyc.base.BaseActivity, and call getXml() in populateHeader. The header logic itself stays the same: it pulls ts, aspId and txn and formats the timestamp. populateHeader still needs a non-null apiParams. ESignActivity checks for a null apiParams or null XML before it starts this screen, but it is worth confirming that BiometricActivity reads API_PARAMS the same way. getValue returns null when the attribute is missing, so formatTimestamp probably needs to cope with a null value. A test should start the screen with an ApiParams whose XML holds ts, aspId and txn, and check that all three appear in the header.